The bill list crashes or shows wrong amounts when the device language uses a comma as the decimal separator, such as German or French. Group totals and per-bill amounts are rounded through a formatter and then parsed back as numbers, and on those locales that round trip fails. Amounts should display correctly whatever language the phone is set to.

In BillExpdListAdapter, the group view builds a DecimalFormat with the pattern "#.##" using the default locale. It formats zhichu, shouru and jieyu from the last BillEntity of the group, which holds the sum, and feeds each string straight into Double.valueOf. The child view builds the same formatter for billEntity.getValue() and then splits the rounded result into an integer part and a fractional part. DecimalFormat takes its decimal separator from the default locale. On a comma locale, 12.35 becomes "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. In the child view, whatever parses the formatted string probably breaks the same way, but I still need to check that code.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the output always uses a dot and stays parseable. Other options would be BigDecimal.setScale or Math.round, which skip the string round trip entirely. Those would mean reworking the rounding and the iPart/fPart split, and the comments describe that logic as it stands. Pinning the symbols keeps the current behaviour, including 12.50 showing as 12.5 and negative values keeping their sign on iPart. A test should set Locale.setDefault to GERMANY and check that 12.3456 formats to 12.35 and parses back without error, and that -3.25 still splits correctly. Grouping separators are not an issue here because the pattern has none.